The comment adapter and the comment submit screens are hard to read because their local variables have placeholder names. A built-up string is called `content2` or `temp`, the split list of image names is `temp`, the network result parser is `c`, and the two reply highlight spans are `span1` and `span2`. A reader has to trace each one back to see what it holds. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same, including the displayed text, the clickable and coloured ranges, the image grid and the request parameters.

In the comment adapter, the text builder copies `content` into `content2`. When `detail` is non-empty it appends two spaces and "查看详情", then wraps the result in a SpannableString, and the clickable span starts at content.length()+2. The image branch splits `images` on commas into `temp` and passes it to `holder.gridView.setImages`. The first argument is 2 when `type_str` is empty and 1 otherwise. The attention request builds a NetResultParser named `c`, sets a success callback that flips the attention state and calls notifyDataSetChanged, and hands `c` to `NetPostMgr.INSTANCE.execCloudInterface`. In `bindReplies`, two ForegroundColorSpan objects with colour 0xFF157EFB are created up front and named `span1` and `span2`.

Nothing is broken in behaviour. The problem is only readability. `temp` and `content2` give no hint of their contents, and `c` says nothing about being a parser. `span1` and `span2` hide the fact that one colours the speaker's name and the other colours the reply target. The existing comment already has to explain that the type-1 branch uses only the first span. I am renaming to `text`, `imageNames`, `parser`, `nameSpan` and `targetSpan`. These names match what the surrounding comments describe, so the comments read naturally. The comment that mentions `span1` must be updated in the same pass, or it will point at a name that no longer exists.

I am keeping the two spans as separate objects instead of folding them into one. The comment explains that setting the same span again on one text moves it instead of adding a second. In the non-type-1 branch the name span covers 0 to empName.length(). The target span covers empName.length()+2 to empName.length()+2+targetName.length()+1, which skips the two-character "回复" and includes the colon. Those offsets stay unchanged. In the type-1 branch only `nameSpan` is applied, over 0 to empName.length()+1. I am also not extracting helpers or changing where the spans are created, because this is a pure rename.

The main risk is shadowing or a name clash. `text` is introduced in the reply `convert` method next to a `textView` local and a `content` local. Each `text` lives in its own if/else block, so the two do not conflict. In the detail builder, `text` replaces `content2` inside that method only, and it is worth checking there is no field or parameter named `text` there. `parser` and `imageNames` are local to their methods. The same placeholder names appear in the submit activities. In CommentSubmitActivity, `temp` holds the joined file names, goes to `commentInfo.setImages` and into the `images` query parameter, so `images` is the natural name there. Its `c` parser becomes `parser`, as does the one in SimpleCommentSubmitActivity. Those call sites should be renamed consistently so the same concept has the same name across the module.

Every reference has to move with its declaration. That covers the setSuccessCallback calls, the execCloudInterface and execCloudInterfaceWithFile calls, both setImages calls, and the SpannableString constructors. A missed one would fail to compile, which is at least easy to catch.

No new behaviour means no new test in principle, but a test worth keeping would pin the span ranges. For a reply of type 1 with empName "AB", the coloured span should run from 0 to 3. For "AB回复CD：x" the spans should be 0–2 and 4–7. For content "abc" with a non-empty detail, the clickable span should run from 5 to 9. The image grid should still get mode 2 when `type_str` is empty and mode 1 otherwise. The submit request should still send the joined file names as `images` and also store them on the comment info.